The PDFreactor class now lives in a legacy package, so the GUI loader's reference to it is stale and no longer resolves. The GUI should also stop being a standalone program entry point and instead be started by a separate launcher, while macOS setup keeps happening before Swing starts.

GuiLoader currently imports com.dallator.pdfreactor.PDFreactor. That class is moving to com.dallator.pdfreactor.legacy, so the import has to point there, the same way the render and commandline classes are switching theirs. The font cache path constants now sit on a PDFreactor class, probably the legacy one that FontCache reads from. The GUI loader itself still imports FontCache. I am not moving any logic here, only the reference.

The public static main(String args[]) should become a plain static launch method with the same body. I am renaming it rather than keeping main, so GuiLoader stops looking like an application entry point and some outer launcher decides when to start the GUI. The order has to stay exactly as it is: configureMacOsProperties runs before SwingUtilities.invokeLater, and the doc comment explains why. Anything that still calls GuiLoader.main, such as a manifest Main-Class entry or start scripts, still needs a look and an update. A test should confirm that calling launch sets the macOS properties before StartupRunnable runs, and that no code still imports PDFreactor from the old package.